The status editbox in the post-status input layout misbehaves. It should accept normal typed text that wraps over several lines while the keyboard shows a Done action instead of Enter. As things are, the input type is incomplete, so keyboards may not treat the field as regular text.

In setupStatusCallback the editbox et_status_editbox_content gets its inputType set to only EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE. Its imeOptions are set to IME_ACTION_DONE and setSingleLine(false) is called. A flag with no class makes the input class TYPE_NULL. An IME then probably treats the field as non-text: the keyboard may fall back to a raw layout, and the multi-line flag and Done action may be ignored. The comment describes wrapping text with a Done key, so the class is what is missing.

I will combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and leave imeOptions and setSingleLine(false) as they are. I am not switching to the IME_MULTI_LINE flag, because that would bring the Enter key back. setSingleLine(false) is called after the inputType is set, and it probably also touches inputType, so I should check that the text class survives it. A test should assert that the field's inputType includes TYPE_CLASS_TEXT and the multi-line flag, and that imeOptions is IME_ACTION_DONE.